The ReadFromStreamResponse protobuf class fails when its embedded descriptor is parsed at class initialization, so nothing that reads stream responses works. The descriptor should load cleanly and report the package com.quavora.ncache.common.protobuf with the ReadFromStreamResponse message and its fields intact.

The static block builds the file descriptor from a hand-encoded string. The package field is tag \u0012 followed by a one-byte length and the name. Today that length byte is "%", which is 37, but "com.quavora.ncache.common.protobuf" is 34 characters. The parser therefore reads three bytes past the end of the name, into the following bytes. That throws off every field after it and probably makes the descriptor build fail when the class is loaded. The fix is to set the length byte to 34, the double-quote character, escaped as \" inside the Java literal. The name stays as it is, because the rest of the code refers to that package.

Other generated protocol classes in the same package probably have the same kind of length mismatch wherever the package name is embedded, and I need to check each one. Regenerating with protoc from the .proto would be cleaner, but the .proto source may not match, so I'm correcting the byte directly. A test should load ReadFromStreamResponseProtocol.getDescriptor() and assert the package name. It should also check that ReadFromStreamResponse exposes bytesRead, buffer, requestId and commandID.